The report-user bottom sheet cannot be recreated by the system, for example after a configuration change or process restart, because it has no no-argument constructor. It should restore without crashing, and tapping a reason on a restored sheet should just close it.

Right now BottomDialogReportUserFragment only has a constructor that takes a ReporteUserInterface and stores it in itemClickListener. When Android rebuilds a fragment it calls the empty constructor reflectively. With none present, restoring the sheet probably throws an instantiation exception. I want a public no-argument constructor that leaves itemClickListener null. The listener can't survive recreation this way, so a rebuilt sheet simply has no callback. I'm not rewiring it through fragment results or a parent interface here. That would touch callers beyond this file.

Once the listener can be null, onItemClick would crash on a restored sheet. So I'll guard the onItemClickListener call with a null check and still call dismiss() either way. That keeps the order: notify first, then close. I'll also update the class comment to say a system-rebuilt sheet has no listener. A test should recreate the fragment via the no-arg path, tap a reason, and check that the sheet dismisses without a crash. With a listener, the test should check that the listener gets the chosen text and index.